Across many activities, unrelated methods are all called showNoMoreData, though none of them shows "no more data". In the user-info screen it actually opens the gender picker. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it really does.

In UpdateUserInfoActivity, the click handler for R.id.user_gender_layout calls showNoMoreData(). That public method builds an OptionsPickerBuilder whose options are the labels in genderList, and updateUserInfo maps the choice back to 1 or 2. Its Javadoc has to open with "Despite its name" to say what it does, which shows the name is wrong. The fix is to call it showGenderPicker, update the click case, and trim the Javadoc to a plain description. I could keep the old name and lean on the comment, but the comment is a workaround, and leaving the name keeps it looking like a shared pattern when there isn't one.

The same name turns up across the project with unrelated meanings. The interface GuideFinishListener and its implementers are the one place where renaming must be consistent, so that case is onGuideFinish. This method is public, so I still need to search the project for other callers. Behaviour should stay the same: tapping the gender row still opens the picker, and the saved value is still 1 or 2.